When the info view is dismissed with useMainImage set, the main image view stays visible, but its bitmap is recycled during cleanup anyway. The visible view is left holding a recycled bitmap, so the still-shown main image breaks. The bitmap should survive dismissal as long as the main image view is showing it.

Today the cleanup code frees mainBitmap unconditionally at its second check. The old comments admit that this runs whatever useMainImage is, so mainBitmap is always null afterward. dismiss() leaves the main image view's visibility alone when useMainImage is set, so the view keeps showing a bitmap that has just been recycled. The population code also never makes the main image view visible after a successful decode. It only calls setImageBitmap, so visibility cannot tell me whether the bitmap is on screen.

My fix has two parts. First, I set mainImageView to VISIBLE when BitmapFactory.decodeFile returns a bitmap. Second, I recycle only when mainImageView is null or not VISIBLE. I key this on the view's actual state rather than on the useMainImage flag, because dismiss() may have hidden the view for other reasons, and the visible state is what matters for drawing. I also update the dismiss() doc comment. The test should check that the main image view is VISIBLE after productInfoModel, and that after setUseMainImage(true) and dismiss() the image's bitmap is not recycled.